The export notification code in ExportNotificationManager builds its notification through an AndroidX notification builder that is reached by opaque names: a class i_2.c_2 and single-letter methods such as m, l, e, f, h, g and b. Nobody can tell from reading it what each call sets. It should use the standard, readable AndroidX NotificationCompat API. The notification must look and behave exactly as it does now.

Today showNotification picks a random id from Math.abs(nextInt()), which is non-negative except when nextInt returns Integer.MIN_VALUE, and creates a builder on the NOTIFICATION_CHANNEL_ID_IMPORT_NOTE channel through i_2.c_2. It chains m with the launcher icon, l with 0 and e with true. It then calls f, h and g only when the pending intent, title and body are present, and finally posts the result of b(). The names say nothing, so I have to map them by position and argument type. m takes a drawable, so it is the small icon. l(0) is the priority. e(true) is auto-cancel. f takes the PendingIntent, so it is the content intent. h and g carry title and body. b() is build(). I'll switch the import to androidx.core.app.NotificationCompat and use Builder with setSmallIcon, setPriority(0), setAutoCancel(true), setContentIntent, setContentTitle, setContentText and build().

I'll keep the null and empty guards, the random id and the null manager check as they are, so behaviour stays the same. I'm fairly confident about the h and g order from the comment and the argument names, but it deserves a check. The same opaque i_2 types are probably used in other notification code, and those call sites need the same treatment. A test should post an export notification and check four things: the channel id, the auto-cancel flag, the title and text when they are given, and that no content intent is set when pendingIntent is null.